In the third learning-path card layout, a sub-header text still appears even though the other header and metadata elements of the card (date, suggestion type, "suggest for", footer, separator) are hidden. This leaves a stray line of text on the card. It should be hidden like the rest, so the card looks clean and consistent.

When LearningPathViewHolder3 binds its view, it hides several parts of the shared learning-path item layout. It sets the date layout, tv_suggest_type_, tv_suggest_for, layout_footer and separator_learning_path to View.GONE. The layout probably also holds a sub-header TextViewCustom, tv_sub_header, and this holder never touches it. Whatever visibility the XML or a recycled state gives it therefore remains, and the stray text shows up.

The simplest fix is to hide tv_sub_header in the same block, using the same findViewById pattern, so it sits beside the other elements this variant drops. I would rather hide it here than change the shared layout, because other view holders probably reuse that layout and may want the sub-header. I still need to check that no other code in this holder sets tv_sub_header back to visible later in binding. A test, or a manual check, should confirm that tv_sub_header is GONE after this holder binds, including when the item view is recycled.